The charging status panel does not build against the published shimmer libraries or the platform battery API. It refers to short, unclearly named classes and fields (a b_2 text-shimmer type with a raw animator field, the button shimmer's internal drawable and animator, and a one-letter static helper for the battery reading) instead of the libraries' documented calls. Please move the panel onto the public APIs of both shimmer libraries and of BatteryManager, keeping the same behaviour: the same step highlighting, the same fast-charge button shimmer, and the same capacity reading, so the module compiles and survives library upgrades.

Right now the panel keeps a text-shimmer helper typed as com.romainpiel.shimmer.b_2 and reaches into its field a to cancel a running animation, then calls a(view) to start shimmering a step label. For the fast-charge button it builds a config through com.facebook.shimmer.a_2.a_3 with d(alpha), hands it to the layout with a(...), and then pulls the layout's field d and that object's field e to start or cancel the animator by hand. The capacity figure on SDK 21 and up comes from androidx.core.provider.a_2.a(batteryManager). None of these names are part of the libraries' public surface, which is why the panel won't compile against the real artifacts.

The fix is a straight mapping onto documented calls. The romainpiel helper becomes com.romainpiel.shimmer.Shimmer, with isAnimating() guarding cancel() and start(view) replacing a(view). The facebook side becomes Shimmer.AlphaHighlightBuilder with setBaseAlpha and build, passed to setShimmer, and the manual animator handling becomes isShimmerStarted with stopShimmer or startShimmer. The battery reading becomes batteryManager.getIntProperty(BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER). I could instead keep poking at the drawable's animator through whatever public getters exist, but that just re-creates the same dependency on internals; the layout's own start and stop methods are what the library intends callers to use.

The edges I want to keep an eye on are small differences in guard conditions. The old cancel ran whenever the animator field was non-null; isAnimating probably also requires it to be running, and cancelling an idle animator does nothing anyway, so the visible result should match. On the not-charging path the old code only started the animator when the drawable had a callback; startShimmer probably performs an equivalent check internally, but that still needs a look in the library version we pin. The charge counter property is reported in microamp-hours, which fits the existing divide by 1000 and the "mAh" log line, so the downstream arithmetic stays untouched.

The step logic itself should not move. When charging, freeStorage equal to 5 lights all three steps and shimmers the trickle label; totalStorage below 90 lights only fast and shimmers the fast label; below 100 lights fast and full and shimmers the full label; otherwise all three light and trickle shimmers. Each branch cancels the previous text shimmer first. The button shimmer uses base alpha 1.0 and is stopped while charging, and uses 0.5 and is started when not charging, where the text shimmer is also cancelled and the labels go back to the dimmed colour.

This is part of a wider move away from those odd names: the power saver screen moves to the warkiz seek bar listener and the Lottie playAnimation and cancelAnimation calls, and its own battery reads use the same helper today, so those need the same getIntProperty treatment. Small runnables such as androidx.appcompat.app.b_2 and the timepicker a_2 get real bodies. Other callers of the old helper or shimmer fields elsewhere in the project probably need the same conversion before the build is green.

A test should pin the four charging branches by setting freeStorage and totalStorage and checking which label shimmerHelper is animating and which colours and arrow alphas are applied, plus that the button shimmer is stopped while charging and started when not, with base alpha 1.0 and 0.5 respectively. A Robolectric check that the capacity read goes through BATTERY_PROPERTY_CHARGE_COUNTER on SDK 21 or newer would cover the battery side.